The data-layer fetchers can't be tested end to end. The API base URL is hardcoded, so a test can't point requests at a local server. The Java fetchers also call ApiClient helpers under names that don't match (toJsonArray, parseArray). I want the networking helpers reachable from Java as static ApiClient members with one consistent parseJsonArray name, and a base URL that tests can override.

Right now parseJsonArray and request are internal top-level functions, and request builds its URL from a fixed base plus the path. Java callers like LiveStreamFetcher and FetchIlajList go through an ApiClient class and call it with inconsistent helper names. I'll wrap these helpers and syncItems in an object ApiClient and mark the callable ones @JvmStatic, so ApiClient.request and ApiClient.parseJsonArray resolve as statics from Java. ApiClient.INSTANCE also stays valid. I prefer a system-property override with the current base as the default over adding a base-URL parameter to request, because a parameter would have to be threaded through every fetcher's call. With the property, production behaviour is unchanged when it isn't set. MushafPageDownloader gets the same treatment for its page host.

syncItems calls uploadItems, so I'm defining it as a private helper inside the object. It POSTs the items to /sync/ under an "items" key. The callers need to be renamed to parseJsonArray, and FetchIlajList should build GuideItem and call super first. The test should start a local server, set the property, and check that surahs, ayahs, juz, duas filtered by category, guidance steps, streams, puzzles and chat all parse. The parse checks should cover both a bare array and a "results" wrapper.